When the scanner can't open a camera, it should stay on screen and keep showing its status message. Today it goes on to start a preview or fit the view to a camera that isn't there. When the camera does open, the preview is sized wrongly: for the common 16:9 preview on a tall screen, the view comes out far larger than it needs to be to fill the screen. The region used for decoding can also get stuck empty if it is first asked for too early. The preview should fill the screen with only a modest overflow on one side, and decoding should work from the first frame.

In openAndStartPreview, a failure in initCamera (an IOException or RuntimeException) is caught and ignored, and then startPreview2 runs anyway. The comment there admits that startPreview2 may find no camera. setPreviewSize is in a similar position. Its doc says the camera must already be open, because it sets the orientation unconditionally. Its early return only fires when the size is unchanged, and that check already tests camera != null, so with no camera it carries on into work that uses the camera. On a device with no openable camera, the screen should just stay up with its status text. So I return from the catch block instead of falling through, and I put an unconditional camera == null return at the top of setPreviewSize. The old camera != null term in the second check becomes redundant. It is harmless, so I leave it alone. I rewrite the doc and the inline comment to describe the new behaviour. The Camera2 implementation gets a matching guard on a missing previewSize. That belongs to the same goal but lives in another file.

The sizing math is simply inverted. ratioPreview is the preview's long side over its short side. In the rotated branch, the else case sets the height to the screen's height and must derive the width from it. Multiplying by the ratio is wrong. The comment's own example shows this: a 1920x1080 preview on a 1080x2160 screen gives 3840, several times the screen width, when dividing gives about 1215. That is just wider than 1080, which is the intended overflow-instead-of-bars result. The landscape else case has the same mistake on the height, and dividing there also gives about 1215 against a 1080-high screen. The branches that already multiply correctly stay as they are. I fix both multiplications and correct the worked numbers in the comments so they match what the code computes.

stopPreview currently releases the camera without first pausing the preview. I call pausePreview at the start. It probably stops the running preview and detaches the callback, so the camera isn't released mid-preview. I still need to check that pausePreview copes with a null camera, since stopPreview can now run after a failed open, and that it takes no lock that would conflict with this synchronized method.

getFramingRectInPreview caches previewFramingRect as long as it is non-null. If it is first computed before the preview size or screen size is known, it is probably empty. It then stays cached, and decoding works on a zero-sized region until refreshPreviewFramingRect happens to null it. Treating an empty rect like a missing one forces a recompute until a real size is available. I chose this over caching only on success because it is the smallest change and keeps the existing invalidation path intact. The Camera2 counterpart gets the same condition.

Edge cases to keep in mind: surfaceCreated or a layout callback that calls setPreviewSize before open completes must now be a no-op, not a crash. A failed open must not leave anything half-started that a later stopPreview trips over.

Tests should pin down three things. First, launching the scanner with no camera available leaves the activity not finishing, the camera null, and the status view showing the original status text. Second, the existing frame-reading test no longer needs to push a blank frame first to prime the framing rectangle: the decode thread's handler should already be the preview handler for the very first frame. Third, a check of the computed layout width and height for a 16:9 preview on a 2:1 screen in both orientations would guard the ratio fix.